Tapping a story group in the story list does nothing today, because the list has no way to tell anyone which group was tapped. Whoever hosts the list needs to learn the tapped entry, meaning its group and its position, so the right story can open.

Right now StorylyListRecyclerView is a bare RecyclerView with no body. It has no cell type for a story group and no callback, so a tap on a group view goes nowhere. I am adding a nullable function property, onStoryGroupSelected, that takes the list entry (c0, which carries the group and its index). I prefer a property over a listener interface because the host can set or clear it in one step, and Java callers can set it as a lambda. The cell type _2 holds the StoryGroupView. Its bind method installs an o.StoryClickListener built from the entry, the holder and the list. The click path lands in the companion `$values`, which invokes the callback. The odd names _2 and `$values` are unclear to me, but they have to stay as they are because other code probably refers to them. If nothing is registered, a tap is simply ignored through the safe call.

I still need to check that StoryClickListener really forwards to `$values` with those three arguments. A rebind replaces the earlier click listener, so a recycled cell reports its newest entry. The test should bind a cell, call performClick, and assert that the very same entry instance reaches the callback.